The job-posting screen for employers looks complete, but its background work does nothing. Saving a contact name never reaches the server and is not remembered locally. The job category picker never receives categories. The area picker for the city gets no districts. Submitting a job sends nothing, so no job is created and the employer never sees a confirmation. The screen should do all four: save the name, load categories and areas (defaulting to the user's current city for a new job), and post the job. After posting, it should show a success page that says whether the job is pending review or already published.

Right now each of these actions in StationReleaseActivity starts a new Thread whose run body is empty, or posts straight back to the handler without fetching anything. The dialogs, the loading indicator and the handler are already in place. What is missing is the work between showing the loading dialog and updating the UI. So the nickname is never saved, classifierList and areaList stay as they were, and submit never calls the server. The loading dialog that is raised before these threads probably also never goes away in the empty paths, which is one more reason each body needs a finally that dismisses it.

I'll fill each body with the stack client calls the project already uses rather than writing new networking. For the nickname, I call ApiClient.request with "shijianke_updateUserInfo" and an actual_name field. If it succeeds I store "usrname" in PrefsUtils, because the job submission later reads that key for the contact name. If it fails I toast client.getErrorMessage(). For categories, JobClassifierStore.getClassifiers(mContext, false) returns JobClassifier objects, and I map them onto the ClassifierItem type the CategoryGridAdapter expects. For areas, AreaStore.getAreas does the same job, mapped onto AreaItem's c_d_id and c_d_name. I considered changing the adapters to take the store types directly. Mapping keeps the existing popup and grid code untouched, so I'll map.

The area loader has an edge case: a brand-new job has no city yet. When StringUtils.isInvalidNumber(cityId) holds and AppPrefs has a current city id, I take that id and city name before querying. If neither exists, the query goes out with whatever cityId holds, and I should check how AreaStore reacts to that. If areas come back null, I leave the lists unchanged rather than clearing them. In both loaders the existing handler.post still runs after the fetch, so the picker opens either way.

Submission is the largest part. I start from a copy of extraJson, which probably carries fields from an edited job, and overlay the page values. These are title, the speed or normal type value, the category id and name, the description, the labels split from edt_note, the city and area, the working place, the recruitment count, salary with its unit tag, and contact name and phone. Start and end times are the date tag plus the time tag, both Longs in seconds; this relies on validation having set those tags already. The key "job_classfie_name" is spelled the way the server expects, so I keep it as it is. I post it under "parttime_job" to "shijianke_postParttimeJob" and read back AddJobReturn. On success I open EnterprisCertificatingActivity with title "提交成功", and choose the content text by job_status == 1 (pending review) or otherwise (published). Then I finish the activity.

For errors, a JSONException is toasted with its message. A null result toasts the client error and returns, and finally dismisses the loading dialog. Integer.valueOf on the total number throws NumberFormatException, not JSONException, so it depends on earlier validation having already rejected an empty field; I need to check that. In the nickname path a JSONException is swallowed, which is acceptable since put with a String key practically cannot fail.

To test, I would check that a successful name update writes "usrname". The posted JSON should carry summed timestamps and labels as an array. job_status 1 against any other value should give the two success messages. A new job with no city should pick up the stored current city. The loading dialog should be dismissed on every path, including failures.